The address list screen still talks to the HTTP layer through callback types and methods with unclear single-letter names (`e`, `f`, `a`, `b`). It also calls utility methods under names that no longer match the rest of the app. The rest of the project now uses the okgo library's named `StringCallback`, `Response` and `Request` types and the current utility method names, so this screen must follow to keep the build consistent. Loading, deleting, toasts and list visibility should behave exactly as they do today. Only the API surface it is written against should change.

Today `loadAddresses` and the delete request in `AddressListActivity` pass an anonymous subclass of `e` to `HttpUtils.get` and `HttpUtils.post`. They override two methods both named `a`: one takes a request, the other a response of type `f<String>`. They also override `b` for failure and read the body with `response.e()`. Nothing in these names says which override is the start hook, which is success and which is error. The overloads of `a` are told apart only by parameter type. That makes the screen hard to read and easy to get wrong. Other screens are moving to the okgo `StringCallback` with `onStart`, `onSuccess` and `onError`, so this one has to move as well or it stops matching what `HttpUtils` is handed elsewhere.

The mapping is direct. The request overload of `a` becomes `onStart(Request<String, ? extends Request>)`. The response overload of `a` becomes `onSuccess(Response<String>)`, and `b` becomes `onError(Response<String>)`. `response.e()` becomes `response.body()`. I am keeping the method bodies as they are rather than restructuring the callbacks or pulling shared loading and dismiss logic into a helper. The goal is a like-for-like port, and mixing in behavioural changes would make any regression harder to pin down. The raw `Request` in the wildcard bound matches what the other migrated activities use, so I will leave it alone.

The same sweep touches project utilities. `LogUtils.i` becomes `LogUtils.info`, `ToastUtils.showToast` becomes `ToastUtils.show`, and `StringUtils.isEmptyList` becomes `StringUtils.isEmpty`. The other activities already call these new names, so the utility classes probably expose them. The one I need to check is `StringUtils.isEmpty`, because it is now handed the `addresses` list. Elsewhere it is called with strings, so there must be an overload that accepts a list. It also has to treat null and empty the way `isEmptyList` did. Otherwise the recycler view could be shown or hidden wrongly when the server returns nothing.

The ordering inside the callbacks has to survive the port. In the list load, `loadingLayout` is hidden as the very first step of the success path, before `parseResult` and the early return on a failed result. `onError` hides it too, so the layout clears on every outcome. In the delete flow, `dismissProgressDialog` runs first on both success and error. A failed result shows "删除失败" and returns. A successful one shows "删除成功", calls `loadAddresses` again and records the deleted id for `finishWithResult`. None of that logic changes, only the names around it.

Beyond this file, `AddressAddActivity` and the new logistics and headline screens use the same okgo types and utility names. Any file still importing the single-letter `com.lzy.a` package will fail to build once the dependency moves, so I should search the project for leftover imports and calls to `showToast`, `isEmptyList` and `LogUtils.i`.

A test should pin down the visible behaviour. `loadingLayout` becomes visible on start and gone after success, after a failed parse and after an error. The recycler view is visible for a non-empty list and gone for an empty or missing one. On delete, the error path dismisses the dialog and shows "删除失败". The success path dismisses it, shows "删除成功", triggers a fresh list load and records the deleted id.